Calendar event end times come out wrong: the end time is rounded using the start time's seconds, so it can land on an odd minute. Also, a calendar filter left as an empty string still restricts matching when it should mean "any calendar". Both need fixing.

Right now, in the event-reading code, eventStartTime has its seconds truncated by subtracting eventStartTime % 60000. The end-time step is meant to round up to the next minute, but it subtracts eventStartTime % 60000 from eventEndTime. Since the start has just been truncated, that remainder is zero, so the end time is never truncated. Adding 60000 then just pushes it a minute later and keeps its own seconds. The fix is to use eventEndTime % 60000. An end time that already sits on a whole minute still gets a full minute added. I leave that as is, because the comment describes truncate-then-add.

The query filter checks q.calendar != null before comparing calendar IDs. So an empty string counts as a real filter and probably matches nothing. I switch to TextUtils.isEmpty, so null and empty both mean "no calendar restriction".

The package-installed check now goes through PackageUtils instead of AppPrefs, in line with the wider helper split elsewhere. I still need to confirm that PackageUtils.isPackageInstalled takes the same (PackageManager, String) arguments. Tests should pin down three things. First, an end time with seconds gets truncated and then advanced exactly one minute. Second, an empty calendar filter matches events from every calendar. Third, the null and empty cases behave the same.